The generated model classes, ClusteringSettings among them, are full of redundant casts such as wrapping an iterator's next() result in (Object) before assigning it to an Object variable. They add compiler warnings and clutter while doing nothing. Remove them across the affected classes without changing behaviour.

In ClusteringSettings, two single-valued association getters do the same thing. One returns a Namespace and the other a MiningDataSpecification. Each calls queryFirstEnd with an association ID, takes the first element of the list when it is non-null and non-empty, and casts it to the return type. The iterator is raw, so next() already returns Object, which makes the (Object) cast before storing into resultElement a no-op. The compiler flags it as unnecessary. The fix is to drop only that cast. The final cast to the declared return type stays, because it does real work.

The same pattern appears in other generated classes: StatisticsSettings, NumericAttribute, Nomenclature, and the argument-checking code in MeasureClass and DeploymentGroupClass. Nomenclature also has redundant (Collection) casts on getters in refSetValue, and those go too. I'm not bringing in generics, since that is a larger change. No test should change outcome. Null or empty results still return null, and a wrong-typed first element still fails at the return cast.